When a user taps delete on two addresses in quick succession, the wrong address can vanish from the list. When the first reply comes back, the rows shift, so the second success removes a neighbour and the tapped address stays. Each delete should remove exactly the row that was tapped.

Right now `delete(index)` reads the address id from `lists.get(index)` when the request is sent. On a "1" reply, `onSuccess` calls `lists.remove(index)`. That index is the position captured when the row was bound, and nothing re-checks it when the reply arrives. If an earlier delete's reply lands first and shortens the list, every later position moves down by one. The server deletes the right address, but `remove(index)` drops whichever row now sits there. That can be the wrong row, or it can run past the end.

The fix is to take the `mAddressInfo` object at tap time and use it both for the request parameter and for `lists.remove(info)`. Removing by object follows the row wherever it has moved. Recomputing an index inside the callback would only add another lookup. I think `mAddressInfo` probably doesn't override `equals`, so `remove(Object)` matches by identity. That's what I want, as long as the list isn't reloaded with new objects in the meantime.

`MyCommAdapter` has the same `rooms.remove(index)` pattern and needs the same fix. Tests should tap delete on two rows before any reply is handled, then check that the count dropped by two and that the second tapped row is gone. A third row should still delete correctly afterwards.